Tests that run one after another in the same JVM sometimes fail for no reason of their own. The test before them ended while its app still had an HTTP request, an image load or some background work in flight. When that work finishes, its result lands on the main looper while the next test's fresh process is still being set up, and the test fails with an NPE from ActivityThread.currentApplication(). Each test should start only after the earlier app's network and background work has ended, so failures stay with the test that caused them.

The lifecycle plugin's onSetupApplicationState gives each test a fresh process. It resets lazies, statics, ARouter, EventBus and the app's timers, but it does nothing about worker threads the earlier app left busy. OkHttp, Glide, AsyncTask and ARouter deliver their results by posting to the main looper. The set-up empties that looper, but a post that arrives during set-up runs before Robolectric has an ActivityThread again. The NPE then lands on whichever test happens to come next.

I want to wait for that work before the reset starts, so the reset is the first thing to happen after it. Hunting down and cancelling every executor by reflection would depend on each library's internals. Looking at live threads by name is simpler. I poll Thread.getAllStackTraces every 20 ms for at most 10 seconds, so a hung request can't stall the suite. An OkHttp thread counts whenever one whose name starts with "OkHttp http" exists, because such a name probably means a call is in progress. Pool threads named "glide-", "AsyncTask #" or "ARouter task pool" count only while they are RUNNABLE, since idle pool workers live on waiting for work. I have to check the precedence of || and && in the condition so it says exactly that. If the wait is interrupted, I restore the interrupt flag and return instead of throwing. The class Javadoc should mention this first step.

A test should start a request or image load in one test and check that the following test sets up without the ActivityThread NPE. It should also check that set-up still goes ahead after the time limit when a thread never becomes idle.